The touch-feedback switch in the power-saving modes screen writes the system setting straight from the fragment, unlike the other switches, which go through the boost controller. If the system throws while writing, the exception is not caught and nothing is logged. The touch switch should behave like the vibration switch: skip quietly without write-settings permission, and log refusals instead of failing.

In SwitchPowerModelFragment, case 3 checks Settings.System.canWrite itself and then calls Settings.System.putInt for HAPTIC_FEEDBACK_ENABLED with no try/catch. BoostController.setVibrateWhenRinging already does the same check for VIBRATE_WHEN_RINGING, but it also catches IllegalArgumentException and SecurityException and logs them under the "BoostController" tag. The touch path has the same failure modes and no handling. I want one place that owns writing system switches. Copying the vibration method would duplicate the canWrite check and the try/catch. So I pull them into a private putSetting(context, name, on) that writes 1 or 0, and both setVibrateWhenRinging and a new public setTouchFeedback call it.

The log message currently says "vibration:". With a shared helper, I prefix it with the setting name so the two cases can be told apart. The class comment should mention that touch is the system's touch feedback. Without write permission the call still returns silently, as before. The fragment's case 3 then becomes a single call through activity?.let, and the Settings import there may be left unused, which still needs a look. A test should check that without canWrite nothing is written. With permission, it should check that the value is 1 or 0 according to the switch, and that a thrown SecurityException is logged rather than propagated.